The Device tab never shows the bound ring's picture, even though the ring's stored entry already keeps a local path and/or an image URL for it. Users should see their ring's picture on the tab whenever one is saved, so the page looks like their own device.

DeviceViewModel can already write a ring's picture through updatePicture, which stores address, url and path via deviceDao on the IO dispatcher. Nothing reads it back for display, though. The fragment now observes pictureLiveData through DevicePictureLoader, so the view model needs a way to fill that LiveData from the stored entry. I'll query deviceDao.queryByAddress with UserConfig's deviceAddress on Dispatchers.IO, then set pictureLiveData on the UI side with a DevicePictureUI built from imgLocalUrl and imgUrl. That matches how the other calls here use launchOnUI plus withContext.

There are two edge cases. First, no ring is stored for the address, so the query returns null. Second, the entry has neither a local path nor a URL. In both cases I post nothing and leave the loader untouched, rather than pushing an empty picture. If only one of the two fields is set, that still counts as a picture, because the loader decides which one to use. Something has to call loadDevicePicture when the tab opens, and that wiring probably belongs in DeviceFragment. A test should check that a stored picture reaches pictureLiveData, and that an entry with an empty picture leaves it unset.